Once loading is complete in the bubble loading scene, the loading-finished callback is fired again on every later frame for as long as the scene stays active. It should fire exactly once when loading completes, so listeners don't repeat their work on each update.

The per-frame update in BubbleLoadingScene moves mScrat forward, then checks isLoadingFinish(). Whenever that check is true it sets the percentage to 100 and calls mLoadingAction.onLoadingFinished(this). Nothing stops the check from passing again on the next frame, so the callback repeats every frame until the scene goes away. Whatever the listener does there, probably switching scenes or starting the game, then runs many times.

I'll add a boolean field on the scene, false by default, checked before isLoadingFinish() and set to true inside the branch. I'm not trying to make isLoadingFinish() itself stateful, because other code may call it and expect a plain state check. The flag never resets, which is fine if each loading pass builds a new scene. If scenes get reused, that needs a look. I'll also update the comment. A test should run several updates past completion and check that the listener is called exactly once, and that setLoadingPersent(100) happens on that first completion.